The news screen's grid shows only bare icons, one per section, and several sections have near-identical icons. Baseball and world baseball look alike, as do football and world football. Users can't tell which icon opens which section without tapping it. Each grid cell should show the section's name under its icon. The names must stay in the same order as the news links, so that each cell's label matches the page it opens.

GridViewAdapter currently inflates R.layout.item_grid_image, treats the result as an ImageView, and sets icons[position] on it. Nothing in the cell carries text, so sections whose icons look nearly the same can only be told apart by trying them. I'll add a parallel names array whose order matches icons and NewsActivity's newsLinks: Home, Politics, Economics, Society, IT and so on through Golf. That is 18 entries, the same count the news screen test asserts for the grid. It has to stay aligned with icons, or labels and links drift apart.

I could nest an ImageView and a TextView inside a container layout. A single TextView with a top compound drawable is simpler, though. It keeps one view per cell and recycles through convertView the same way. So getView will cast to TextView, call setCompoundDrawablesWithIntrinsicBounds(0, icons[position], 0, 0), and set the text. This means item_grid_image itself must change from an ImageView to a TextView, keeping the id image, or the cast fails. That layout still needs editing. A test should check that grid.getChildAt(4) reads "IT" through R.id.image, and that clicking it still opens the same browser link.